The layer drag-and-drop code in the editor is written against an unreadable helper class, `j_2`, and single-letter methods such as `adapter.c(from, to)` and `layerManager.b(true)`. Nobody can tell what it does or safely maintain it. It should use the standard AndroidX RecyclerView drag-and-drop API with clearly named calls, and dragging layers must behave exactly as it does now.

Today `LayerTouchCallback` extends `j_2.Callback`. It builds its movement flags from `j_2.UP | j_2.DOWN` and reports a move through `adapter.c(from, to)`, after swapping the selection index between the two positions. From the way these are used, `j_2` is probably AndroidX's `ItemTouchHelper`, and `c` is probably `notifyItemMoved`. The names just make that impossible to read. I will switch to `ItemTouchHelper.Callback`, `ItemTouchHelper.UP`/`DOWN` and `adapter.notifyItemMoved(from, to)`. I will leave the swap and selection logic alone, so the selected layer still follows its row.

This only works if the rest of the code moves with it. `EditActivity` builds the helper and attaches it by hand through its fields. Those fields and methods need their real names: `mRecyclerView`, `mRecoverAnimations`, `mCallback.clearView` and `releaseVelocityTracker`. `layerManager.b(true)` becomes `setStackFromEnd(true)`. I still need to check that this code can reach those fields, since many are private in the library, and to look at `LayerAdapter` for any other odd calls. A test should drag one layer over another and check three things: the two layers swap in the editor, `selectedIndex` and `adapter.selectedPosition` follow the dragged layer, and the list animates the move.